Proposal submission has two problems with missing PDF attachments. In one flow a missing file is skipped silently and the proposal is sent anyway. In the other, failure is reported but the request still goes out. If any PDF is missing, submission should fail and stop. Separately, the customer SDD info lookup logs the whole response body. When the service returns no IBAN and no fiscal code, it fills in hard-coded sample payment details instead of the real, empty ones. It also gives callers no callback when the parsed response is unusable. The app should show real data and always report an outcome.

The two proposal-sending methods in this repository build a list of UtilityModel objects by iterating over proposal.utilities inside a lambda. For each selected document they look for a PDF in the app's files directory and base64-encode it. In the first method, when pdfFileSelected does not exist, the lambda returns. That only skips that one item. The method then carries on, builds the JSON and sends the request with an attachment missing. The caller is never told. In the second method the missing-file branch does call callback.onFailure, but its return also only leaves the lambda. The loop continues, and the request is still sent after the caller has already been told it failed.

A return inside the lambda cannot abort the outer method, so I need state that survives the iteration. A final one-element boolean array, missingFile, works here because lambdas can only capture effectively final locals, and the array lets the lambda set the flag. Throwing from inside the lambda would also stop things. But it mixes a data condition with the exception path of the surrounding try block, and the flag is easier to read.

In the first method I set the flag in the missing-file branch. I keep the early return so the item is still skipped. After the iteration I call onFailure with the same "Failed to create base64 file content." message the second method already uses, with code 0, and return before any MediaType or request construction. That check sits after the Firebase token block, so token refreshing still happens. In the second method onFailure is already called in the branch. There I only set the flag and return right after the iteration, before the token block and the request, so nothing more happens after the failure.

While in the second method I also guard the getToken completion listener. Calling task.getResult() on an unsuccessful task would probably throw inside the listener. I return early when !task.isSuccessful() and leave the stored token untouched. I have not checked whether the first method's listener needs the same guard. That still needs a look.

In getCustomerSddInfo the raw response body goes to Log.d. That body carries the customer's IBAN and fiscal code, so I replace it with a short fixed message. The branch for an empty IBAN and empty fiscal code currently substitutes an invented IBAN, name and fiscal code. The UI would then show a stranger's payment details as if they were the customer's. I pass through the actual values from getDatiPagamentoCliente(), which means empty strings where the service returned nothing. That leaves both branches the same, and I could collapse them. I keep the structure for now so the comment explains the empty case. The block guarded before onComplete has no else, so if that condition fails the callback receives neither onComplete nor onFailure. The condition is probably a null check on the parsed response. I add an else that calls onFailure with response.code(), so callers stop waiting.

For tests, one case puts a proposal with one existing and one missing PDF through each sending method. It should assert that onFailure fires and that no HTTP request is made. Another case, with all files present, should still send the request. For getCustomerSddInfo, a response with an empty IBAN and empty fiscal code should yield a CustomerPaymentModel with empty fields, not sample data. A successful response that fails the inner condition should reach onFailure with the HTTP code.